When a response is converted through ConvertUtil, the data field never comes back as the caller's model class. For example, an update check can't read content, updateStatus or forceStatus. Callers need data parsed into the class they ask for, while existing untyped callers keep working.

Right now convert(String, Consumer) parses with an anonymous TypeReference<ResultBase<T>>. T is a class type variable, so it is erased, and fastjson has nothing concrete to bind it to. The data therefore stays a generic JSON value, such as a JSONObject or a plain string, and a caller expecting UpdateData gets the wrong object back. I want to store a Type in ConvertUtil and pass it to fastjson's TypeReference constructor that takes actual type arguments, so T is substituted at parse time. I'm taking a Type rather than a Class<T> so parameterized targets like lists still fit.

The default stays Object.class and the one-argument constructor is unchanged. That keeps today's string-data case behaving as before. Any other String overloads probably route through this path, but that still needs a look. UpdateData has no accessors yet, so it needs getters and setters. A test should convert an update payload with UpdateData.class and check its fields, and it should keep the existing untyped assertions.